The data binding implementation classes compare variable and property ids against hard-coded integers: 1 for the vm variable, 0 for a whole-object change, and 11 for currentLocation. These numbers only hold as long as the generated id table keeps assigning them the same way. If a bindable property is added or renamed, the ids can shift, and the bindings would silently stop reacting to changes or stop accepting the view model. The bindings should refer to these ids symbolically, so that they stay correct when the set of bindable properties changes.

In this binding class, `setVariable` accepts only variable id 1 and casts the value to `LocationDetailAndSearchViewmodel`. `setVm` sets dirty bit 0x2 and calls `notifyPropertyChanged(1)`. The change handlers treat field id 0 as "everything changed". In `onChangeVm`, field id 11 sets bit 0x10, which re-reads `getCurrentLocation()`. The handlers for `isSingleLocationMode`, `bar`, `reserveButton` and `currentLocation` compare only against 0. Every one of these literals quietly stands for an entry in the project's BR class: 1 is `vm`, 0 is `_all`, and 11 is `currentLocation`.

The problem is coupling. BR ids are assigned by the build from the set of bindable names. Nothing ties the literal 11 to `currentLocation`, and nothing ties 1 to `vm`. If another bindable name sorts ahead of them, the handler for 11 would react to some unrelated property. `setVariable` could also reject the real `vm`, or accept the wrong variable and fail on the cast. The comments in these methods restate the magic numbers, which shows they are already a reading burden.

The fix is to import `com.ralvenor.mobile.BR` and use `BR.vm`, `BR._all` and `BR.currentLocation` wherever the literals appear now. I could keep the literals and add comments, or declare local constants in each class. Both would still copy values that the build owns, so they would drift the same way. The symbolic references are compile-time constants, which leaves the generated behaviour the same while the numbers still match. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10) are internal to this class and are not BR ids, so they stay as they are. The existing comments that mention "id 1", "0" and "11" become stale, and I should reword or drop them.

The same pattern exists in the other binding implementations, including the main content, toolbar, image and review bindings. They need the same treatment so that no class keeps a stray literal. Each of them needs the BR import. Before I rely on `BR.currentLocation`, I should confirm that BR actually declares it, which probably means checking for a `@Bindable` getter on `currentLocation` in the view models. I also need to check that the view models fire `notifyPropertyChanged` with `BR.currentLocation` rather than a literal 11. Otherwise the producer and the consumer could disagree after a renumbering.

A test should set the view model through `setVariable(BR.vm, …)` and assert that it returns true. It should then assert that an unrelated id returns false and leaves the state unchanged. It should also fire a `currentLocation` property change on the view model and check that only the current-location dependent views rebind. A whole-object change through `BR._all` should still trigger a full vm rebind. These checks pin the behaviour to the symbolic ids rather than to particular numbers.